Several unit tests each reach into SettingFlags by reflection to plant a SharedPreferences store before running. This copies the app's start-up by hand, and the copies have already drifted apart. The tests should share one way of bringing up the app's start-up state instead.

TaskExecutorTest's @Before uses reflection to find SettingFlags' private sSharedPreferences field. If the field is null, it fills it with a "setting_flags_test" store taken from the Robolectric application. The pool sizing reads the cpu core count through HardwareUtils, and that count is cached in SettingFlags, so nothing works until the flags are open. The same reflective helper is copied into HiidoStatisTest, SmallPluginTest, LiveActBannerTest, SubscribeWindowTest and VideoPageStatisticsTest, and the copies have already diverged. SubscribeWindowTest uses "setting_flags" and overwrites the field unconditionally. LiveActBannerTest takes its context from RuntimeContext rather than from Robolectric.

I want a single shared TestStart.apis() that does what LiteApiInitTask does at start-up: it sets up the providers and opens the setting flags. The repeated setup can then be deleted. Fixing up the reflection in each copy would be the other option, but it would still mirror the start-up by hand. In TaskExecutorTest the @Before becomes just TestStart.apis(), so it no longer throws, and the Field and RuntimeEnvironment imports go away. VideoPageStatisticsTest uses the application that TestStart.apis() returns and no longer sets sApplicationContext itself. That probably means apis() sets it, which needs confirming before other callers rely on it. apis() also has to be safe to call once per test. The existing TaskExecutorTest cases should keep passing.